The region picker's search box (province, district and ward) does not work with the current dialog. The search text watcher and the dialog's click handler refer to dialog members and layout views that do not exist or are not reachable from them. Typing should narrow the list to items whose name contains the typed text, ignoring case and surrounding spaces, and keep the original order. The clear button should show only while there is text, and tapping it should restore the full list. Tapping close should dismiss the dialog.

Right now `RegionSearchWatcher` reaches into `RegionBottomDialog` through `items`, `type` and `getAdapter()`, and through binding views named `searchInput` and `clearButton`. The dialog actually holds private `data`, `type` and `regionAdapter`, and its layout calls those views `edtContent` and `clearOrigin`. The string and collection helpers the watcher calls, `j_2.v`, `j_2.Q` and `l_2.q`, have unclear names. `RegionClickListener` has the same problems: it calls `dismiss()` and `searchInput`. The dialog itself filters with an inline lambda that calls `filterWards` or `updateItems`, so none of the watcher's clear-button handling ever runs.

I will make the dialog's constructor properties and its lazy `regionAdapter`, `binding` and `dialog` public. Then Java code can use `getData()`, `getType()`, `getRegionAdapter()` and `getBinding()` without extra wrappers. The dialog will register `RegionSearchWatcher` on `edtContent` in place of the lambda. I prefer this to keeping the lambda, because the watcher also shows or hides `clearOrigin`, and having a single filter path avoids two implementations drifting apart. In the watcher, the helper calls become `StringsKt.contains` and `StringsKt.trim`. The capacity becomes `matches.size()`, since `matches` is already an `ArrayList`. The click listener switches to `dismiss4()` and `edtContent`.

Some edge cases need care. A key that is empty or only whitespace trims to "", and `contains` with "" matches every named item, so the full list comes back much as the old `updateItems(data)` branch did. A null `Editable` becomes the key "null" through `String.valueOf`. Names and key are both lowercased with `Locale.ROOT` before matching. I still need to check how `result` is handed to the adapter.

Tests should cover these behaviours:
- A substring filters the list case-insensitively and keeps the original order.
- Leading and trailing spaces in the key are ignored.
- Clearing the field sets `clearOrigin` to 8 and restores all items.
- The clear click empties `edtContent`.
- The close click dismisses the dialog.